The shared test helper for draining the main looper takes a boolean that decides whether to first sleep a fixed 800 ms so timer-driven work can post. Tests that depend on timers, such as the reward video flow, either sleep blindly or fail when the timers are slower than that guess. Almost every caller passes false anyway. I want a plain way to run pending main-thread work, and a separate way for timer-dependent tests to wait for an expected log line, so those tests stop being slow or flaky.

Right now `settle(boolean timers)` in the activity test sleeps 800 ms when `timers` is true and then idles the main Looper through Robolectric's shadow. The native ads tests only ever call `settle(false)`, after `JavaInitNativeAdClass` and after the insert ad's creator and show calls. The only caller that passes true is the reward video test, which calls `settle(false)` and then `settle(true)`. It expects both the reward and the close callbacks to have posted within that one fixed sleep. If they post later, the test fails. If they post sooner, it wastes time.

I'll drop the parameter so that `settle()` only idles the main Looper. The timer case gets its own helper. It polls `logged(text)`, sleeping 100 ms between checks and settling after each sleep, for at most 50 rounds, which is about five seconds. It returns true as soon as the text appears. I'm not raising the fixed sleep, because that would only move the guess and slow every run. A bounded poll still fails if the text never comes, and it gives up after five seconds.

Every `settle(false)` in this file becomes `settle()`, and the activity test needs the same swap. The reward tests call `awaitLogged` for each expected line in order and now declare `throws InterruptedException`. The assertions in this file stay the same: visibility, title and desc text, click logging, and the video and insert-video hiding checks should all pass with a plain idle. Other callers of `settle` with a boolean still need a look so they compile.